The element tables and the stats export are moving to a new representation for numeric values, one in which each number carries its unit. The shared list of element properties still declares every numeric row (radius, luminosity, mass, positions, velocities, distance, period and all the conic elements) with the old numeric value class. Anything that picks a renderer, editor or formatter from a property's declared type therefore sees a type that no longer matches the values the tables hold. Numeric rows must declare the new type so they display and format correctly in the chosen units.

ElementProperty is a small descriptor class. Each instance has a label such as "?Radius", a valueType giving the Java class of the shown value, and a FormatKey that names how numeric values are formatted. Today the non-numeric properties declare BodyType, Color, String or DottedVersion, and every numeric property (RADIUS, LUMINOSITY, MASS, the ABS_POS and ABS_VEL components, DISTANCE, VELOCITY, PERIOD, the ORB_POS and ORB_VEL components, and all the conic longitudes and anomalies) declares ElementValue.class. The comment on the numeric properties and the comment on valueType both name ElementValue as the numeric type.

The reason to change this is the move to unit-aware values. FormatKey now defines each quantity with a default Unit and a list of allowed units drawn from a Dimension2. StatsExporter no longer gets ColorMap objects back from units.getFormat; it gets Unit objects. The values behind numeric rows are becoming Quantity objects, probably pairing a number with its unit. valueType is most likely used for class-based dispatch, for example a table model's getColumnClass or a renderer looked up per class. If the descriptor keeps saying ElementValue while the cells hold Quantity, that lookup either fails or quietly uses a default renderer that ignores the unit.

I will point every numeric property at Quantity.class and leave the FormatKey argument on each one as it is. The code suggests a few alternatives. I could keep ElementValue as a subtype or alias so existing code compiles, but then there would be two names for one concept, and class-keyed lookups would need entries for both. I could also drop valueType for numeric rows and infer numeric-ness from a non-null FormatKey. That would change the contract that other code reads from valueType, and it would not reduce what has to change. A direct swap keeps the descriptor's shape the same, so every caller reads the same fields.

There are some edge cases to check. TYPE, COLOR, PARENT and LINEAGE keep their non-numeric classes and null format keys, so their rendering should not move. ECCENTRICITY is dimensionless; FormatKey.ECCENTRICITY now defaults to Unit.ONE, so it belongs with the numeric rows as Quantity and not as a bare number. The angle rows all share FormatKey.ANGLE, and the existing comment already notes this for the longitudes, so a single unit choice still drives them together. LINEAGE rows show "-" for a root body. Numeric rows for a body without a parent probably need a similar placeholder, and whatever produces that placeholder has to work when the declared type is Quantity.

Other places need the same change. EphemerisTableModel builds its own ElementProperty array with ElementValue.class for epoch, right ascension, declination, the motion rates, azimuth, altitude, distance, phase, magnitude and radial velocity, and it must switch to match. Any renderer, editor or comparator registered against ElementValue has to be registered against Quantity instead. The two comments that name ElementValue get updated so the docs do not describe a class that the numeric rows no longer use. I still need to check whether ElementValue has any other users before deciding whether it can go.

A test should confirm that every property with a non-null FormatKey reports Quantity as its valueType, and that the rest keep String, BodyType, Color or DottedVersion. It should also render one numeric cell, say MASS, and check that the text follows the unit selected for FormatKey.MASS. Finally, it should confirm that a root body's LINEAGE row still shows "-".